Some local names in HeightmapTerrain's material setup and terrain building are confusing. A boolean called useTrilinearFiltering controls the "useTriPlanarMapping" parameter, which is a different feature. Textures are named t1, t1_normal and m, which tells a reader nothing. buildTerrain also assigns settings.size to a local tmp three times and never reads it. I'd like this code cleaned up so each name says what it holds and the dead assignments are gone. Behaviour must not change: the same textures, wrap modes, material parameters, map size and offsets as today.

In the material setup, a local boolean named useTrilinearFiltering is set to false and passed to material.setBoolean("useTriPlanarMapping", ...). Trilinear filtering is a texture sampling mode. Tri-planar mapping is a way of projecting textures onto steep terrain. The name therefore points readers at the wrong concept, and anyone tuning visuals could flip it expecting a filtering change. Inside the per-layer loop, the diffuse texture is called t1 and its normal map t1_normal, even though the loop covers every layer index i and not only the first. In buildTerrain the heightmap texture is called m, and a local float tmp is assigned settings.size three times and never read.

The fix is purely local renames plus dropping the dead tmp. The boolean becomes useTriPlanarMapping, matching the parameter string it feeds. t1 and t1_normal become diffuseTexture and normalTexture. m becomes heightMapTexture. I considered removing the boolean and passing false straight to setBoolean. I'd rather keep a named local, because it documents the toggle and gives one obvious place to change it. I also considered reusing tmp somewhere, but nothing reads it. Offsets come straight from settings.offsetX and settings.offsetZ, and horizontalScale uses settings.size directly, so deleting tmp cannot affect any result.

For edge cases, settings.size is a plain field read, so removing the repeated reads has no side effects to preserve. The null check on settings.normalMaps[i] stays as it is. The heightmap texture is still loaded once, and its image is used both for mapSize and for the ImageBasedHeightMap constructor inside the existing try/catch. The comments about the minimum array sizes and Repeat wrapping still hold under the new names. All these names are locals, so no other file needs to change. I should still grep the class for any other leftover use of tmp or the old names before finishing.

Since nothing observable changes, existing behaviour is the spec. A test, if one is feasible with an asset manager, should check three things. The material has useTriPlanarMapping false and Shininess 0. Each non-null diffuse and normal map is set with Repeat wrap under the matching parameter name. mapSize and horizontalScale come out the same for a known heightmap, for example 512 pixels with size 1024 gives 2.